The model classes import Gson's SerializedName under the alias JsonKey. Readers and search tools expect the real annotation name, and the alias hides which library sets the wire keys. The models should use SerializedName directly, and their doc comments should say the same, with every JSON key left unchanged.

AddEditSuperBillRequest and its sibling models import com.google.gson.annotations.SerializedName as JsonKey and put @JsonKey on each property. The alias only renames the annotation. Gson still reads SerializedName, so the wire keys such as patientChargeDataContract, userDataContract and localizationSettings come from those strings and not from the property names. The cost is that the code reads as if it used some other JSON library. I drop the alias everywhere rather than keeping it in some files, because a mix of names would be worse than either choice alone.

The key strings have to stay exactly as they are, including odd ones like NoteID and AccpetRefillRequestResult. Use-site targets such as @field: in GetProgramListResponse must be kept. KDoc that says "JsonKey" needs updating too, even in RefillsFollowUpRequestBody, which has no annotations at all. A serialization round-trip test should confirm the JSON field names are the same as before.